In the route screen's setup, the map fragment is cast using its full package-qualified class name inline. This makes the line hard to read and inconsistent with the other Google Maps classes in the file, which are imported. Tidy it up without changing behaviour.

In onCreate of ActivityMyRoute, after choosedDate is set to MFunction.getCurrentDate(), the code looks up the map fragment by R.id.map and casts the result to com.google.android.gms.maps.SupportMapFragment, spelled out in full. It then calls getMapAsync(this). Every other maps type the file uses, such as GoogleMap, OnMapReadyCallback, CameraUpdateFactory and UiSettings, is imported at the top. The fully qualified cast is the odd one out and makes an already long line longer.

I'll add an import for com.google.android.gms.maps.SupportMapFragment next to the other com.google.android.gms.maps imports and cast to the short name. The resolved class is the same, so runtime behaviour cannot change: the fragment lookup, the cast and the getMapAsync callback all stay as they are. I should check that no other SupportMapFragment class is already imported in the file, because that would clash with the new import. No test is needed beyond the screen still compiling and the map still loading.